The community tests leave two behaviours unchecked. Nobody asserts that a project page's photo banner ("Mia的家长发布了1张照片") shows once a photo has been posted. The rank page's error view is only ever shown by calling the WebView client's error callback by hand on a page opened directly. It is never reached by a user tapping the banner while offline. I want one realistic journey that covers all of it: post a photo from the album, open a project and see the banner, read its articles, then go offline and tap the banner. The rank page should open and show its network-error view.

At present, projectsShowTheirArticlesAndTheRankPage calls bobInCommunity() with no extra steps. It opens Projects, checks an article and its comment, then clicks "Baby ranking" and asserts that RankActivity is on top. A separate test, theRankPageShowsItsErrorViewWhenThePageFails, opens RankActivity by name. It fires onReceivedError on the shadow WebView client itself and checks that id_net_error is shown. So the banner is never checked against real posted content. The error view is only proven reachable through a faked callback, not through the simulated network being off.

I plan to merge the two into one journey. bobInCommunity gets the photo-posting steps that GrowthJobsTest already uses: a picture, select vp_main_activity 1, showDialogButton, dia_dia_btn2, the first album and first grid item, then send_btn. That way the banner has a real photo to report. Probably bobInCommunity already accepts extra steps; that still needs a look. For the picture I reuse GrowthJobsTest.picture rather than copying it. It has to become static and take the TemporaryFolder as a parameter, so this class gains its own @Rule TemporaryFolder, and every caller in GrowthJobsTest must pass its folder. Before entering the rank page I perform "network off" and tap id_babyRank_rl, the banner itself, instead of the "Baby ranking" label. That way the test exercises the path a user actually takes.

The test should pin three things. The banner text must read exactly "id_babyRank_content: Mia的家长发布了1张照片" after one photo is posted. Tapping it offline must still land on RankActivity. id_net_error must then be shown without any manual call to the WebView client. If the error only appears through a hand-made callback, "network off" is probably not reaching the WebView load, and that would need fixing in the host.